Calls that post messages to the main handler pass bare integer codes such as 1, 4 and 9. A reader cannot tell what each code asks the UI to do. The codes should be replaced by named constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In HTTPController, when the update-file response carries a ResponseCode other than "0", the code calls Constants.sendMsgToMain(1, 0, 0, ResponseDetail) once for each failing chunk and sets retValue to false. The code 1 is a magic number, and the comment calls it "message 1 for display". The same literal shows up in CameraController, Session and SmartKeyController, next to 4 (progress hiding) and 9 (login). Each reader has to look up the main handler to learn what these numbers mean.

I am going to add named constants in Constants and use them at every call site. Code 1 becomes MESSAGE_SHOW_NOTIFICATION. The integer values stay the same, so the handler's dispatch does not change. Here that means changing the argument and updating the comment. An enum would force changes to the handler's signature, so constants are the lighter choice. I should check that no call site still uses a literal, and that each constant's value matches the handler's existing cases. A test should confirm that a non-"0" response still sends exactly one notification message carrying ResponseDetail and returns false.